The subscription view model, and several other view models and managers beside it, read and update their LiveData through calls named f, m and p. These names say nothing about what they do. Nobody reading the code can tell which updates happen right away on the calling thread and which are queued for the main thread. I want these call sites to use the normal, documented LiveData calls, with each one keeping exactly its current behaviour. That makes the threading of subscribe, unsubscribe, search and reload obvious, and keeps the classes tied only to the library's public API.

Today the view model holds two live lists, subscribedAreas and searchResultAreas. It reads them through f() and writes them through either m(...) or p(...). From how the calls are used, f() returns the current value. doReloadSearchResult and the reload of subscribed areas, which probably run off the main thread, write through m. subscribe, subscribeCurrentLocation, unsubscribe and clearSearch, which run from UI actions, write through p. That pattern matches getValue, postValue and setValue. What the short names mean is unclear from the names alone, so every reader has to work that out again.

The fix I want is a straight rename at each call site: f becomes getValue, m becomes postValue, and p becomes setValue. I am not going to merge the two write paths into one. Switching the reload paths to setValue would fail when called from a background thread. Switching the UI paths to postValue would make the update asynchronous. subscribe depends on the synchronous behaviour: it reads searchResultAreas and subscribedAreas, builds new copies, and sets both in the same call. With posted values, a second quick tap could read stale lists. Keeping the mapping one-to-one means no behaviour changes in this class.

Nothing else in the methods changes. The filtering in doReloadSearchResult, the move-to-front in the subscribed reload, and the topic upload and delete calls in subscribe, subscribeCurrentLocation and unsubscribe all stay as they are, including their order relative to the writes. I am also leaving alone whatever the methods do when a value is not yet set. That is outside a rename and should be looked at on its own.

The same odd calls appear elsewhere and should get the same treatment in the same sweep. AlertActivityViewModel's countdown and datasource need it, as do CleanViewModel's toggles and setters, StorageDataManager's appListData, and FileCleanViewModel's fileList. Each keeps whichever of post or set it uses now. AlertActivityViewModel's factory also calls an unclear helper for create with extras, which should become the interface's default create. StorageDataManager's imports need to point at the real package locations. Other files in the project probably contain more of this and still need a look.

A test should use an instant task executor and pin down the synchronous paths. After subscribe(area), getSubscribedAreas holds the area and the search results no longer contain it. After unsubscribe(area), the area is gone. After clearSearch, the search results are an empty list. For the reload path, the test should check that the search results exclude areas that are already subscribed once the posted value has been delivered.